RedCodec builds its RED (RFC 2198) payloads by hand instead of through RedPacket, because RedPacket.getBytes sets the F bit on the final header, and RedPacket.parse and the RFC read that as a 4-byte header. So there are two RED encoders that disagree. Video RED packets should be produced by the shared RED packet code, so that sender and parser agree on one format.

Right now RedCodec.packetize asks the inner codec for packets and, for each one, replaces the payload with the output of a private wrap helper. That helper writes one header byte, the inner payload type masked with 0x7F so F is clear, followed by the original payload. Its comment says it avoids RedPacket.getBytes because of the F bit on the last header. With RedPacket.getBytes corrected to leave F clear on the final block, the helper is redundant, though I still need to check that fix. I will build a RedPacket holding a single RedBlock with the inner payload type, a timestamp offset of 0 and the packet's payload, and use its getBytes. The packet's timestamp and marker stay as the inner codec set them. The ByteCollection import then has no use left.

RedPacket construction or getBytes can probably throw, so the loop goes inside a try block. The packets are changed in place, so a failure partway through would leave some wrapped and some not. Instead of returning a mixed array, I log "Could not wrap video packets in RED." and return null. A test should parse each packetized payload with RedPacket.parse and check three things: one block, the inner payload type, and the original bytes. It should also check that the header byte has F clear and that the timestamp and marker are unchanged.